The reflection helper that clears TaskDatabase's static sInstance is copied word for word into AppCatalogueTest and PrizeTaskTest. The copies can drift apart, and each new download-related test would need another one. One shared way for tests to drop the stale task database is wanted.

AppCatalogueTest has a private static forgetTaskDatabase. PrizeTaskTest has an @After method forgetTaskDatabase with the same body. Each reaches TaskDatabase.sInstance through reflection and sets it to null, so a test does not reuse a database built for an earlier test's application. Both classes already call DownloadServiceHost.bind(app) in setUpDownloads, so DownloadServiceHost is the natural home for a public static forgetTaskDatabase. It already holds the static FileDownloadService instance that tests share. A base-class method in MainScreenTestBase would also work, but it would tie the helper to main-screen tests when it really concerns download state.

Moving it means DownloadServiceHost imports TaskDatabase and Field. AppCatalogueTest drops its private copy and calls the host in both setup and teardown. PrizeTaskTest keeps an @After method, since it has to run after each test, but delegates to the host. Its doc comment changes to explain why, and it drops its Field import. AppCatalogueTest probably can drop its Field import too, which still needs a look. Behaviour stays the same, so the existing tests passing when run together in one JVM is the check.